The search screen has several bugs. The clear button never hides when the search field is emptied. Tapping a result opens the wrong item. After a second search, pull-up loading asks for a page that is too high. Pulling up before any results exist can misbehave. The HTTP client is never released after a request. The wanted outcome is that the clear button, item taps and paging all behave correctly, and that network resources are freed after each search request.

In the text watcher, `onTextChanged` checks `"".equals(s) || null == s`. Since `s` is a CharSequence and never a String, the equals call is always false, so an empty field still shows `tv_search_delete`. I'll test for null or zero length instead. The item click handler calls `getItemAtPosition(position + 1)`, which opens the row after the one tapped. Using `position` directly matches the tapped row. I should still check whether the pull-to-refresh list adds a header that shifts positions. If it does, the offset may belong elsewhere, but getItemAtPosition on the parent should already account for headers.

`pagesnow` is only ever incremented, so a fresh search keeps paging from the old counter. Resetting it to 1 at the start of `doSearch` means the first pull-up asks for page 2 again. In the pull-up runnable, if `adapter` is still null because no search has run, I'll complete the refresh and return. That keeps the spinner from hanging and avoids touching a missing adapter. The HTTP request method catches exceptions but never shuts down `hc`'s connection manager. A finally block will shut it down on every path. Tests should check that the clear button hides on empty input, that tapping row N opens item N, and that the page number sent after a new search restarts at 2.